When several push messages arrive, their notifications sometimes vanish. Each notification gets a random id, so two messages that happen to draw the same id replace each other, and the user silently loses one. Every incoming push message should show up as its own notification entry, so none is overwritten by a later one.

Right now the receiver builds the notification and posts it with an id from new Random().nextInt(1000) + 10000. That gives an id between 10000 and 10999. The comment already admits the flaw: any two messages that draw the same id collide, and the NotificationManager treats the second notify as an update that replaces the first. With only a thousand ids, a collision is likely once a fair number of messages pile up. Widening the random range would only make collisions rarer. A counter removes them outright.

I'll keep a static int that starts at 10000, increment it and post with its old value, and drop the Random import. The counter resets when the process dies, so after a restart new ids could reuse ones that still belong to posted notifications. I still need to decide whether that matters. Receivers run on the main thread, so plain increments should be fine. A test should post two messages in a row and check that their ids differ and both notifications stay.